The flask classes load their drawables and colours through the project's own `content.ColorResources` helper. This needs a `ColorResources.instance` touch first and duplicates what AndroidX already offers. Drawable and colour lookup should use the standard AndroidX support library, so this hand-rolled dependency can go away.

Today `FlaskSurfaceLayer`'s constructor reads `ColorResources.instance` into an unused local. Then it calls `ColorResources.DrawableLoader.load` for the flask content and outline vectors, and each result goes through `Intrinsics.checkNotNull`. The sibling classes do the same for drawables and for colours via `ColorLoader.resolve`. That unused `instance` read is an odd ritual, and the helper does nothing `ContextCompat.getDrawable`/`getColor` don't already do. So I'm switching to `ContextCompat` rather than keeping or wrapping the custom loader. The existing null checks stay, because `getDrawable` can return null, and a missing resource should still fail loudly at construction.

This has to change together with `TriangleFlaskShape` and `TypedArrayConfigurator`, which use the same helper. Alongside that, `TriangleFlaskShape` moves from its own range and iterator types to `kotlin.ranges.IntRange` and `IntIterator`. Whether `ColorResources` has other users still needs a look before it's deleted. A test should check that constructing the layer in a real context yields non-null content and outline drawables.